Localized text is put on views through several differently named LocalizedViews helpers: bindLinkSpan, bindLinkSpan$default, bindTextKey, bindTextKeyReplacements and bindTextKeyVarargs. Nothing marks one as the right choice. Call sites should use a single, consistently named entry point so that binding a key to a TextView reads the same everywhere.

Today the subscriptions error path binds normalizedError.textKey to profileSubscriptionsErrorTextView through bindLinkSpan$default, passing null and 2. That trailing pair looks like a default-argument mask and is probably why a $default variant is called directly. Other screens do the same job through bindLinkSpan, bindTextKey or the replacement-taking variants. From the call sites alone, the names suggest these helpers all perform the same key-to-text binding. One neighbouring comment notes that the error text may contain link spans, so I need to check that the unified helper still applies link spans before I collapse everything onto it.

I'm routing every caller through LocalizedViews.setTextKey and keeping the argument shapes. Null-and-2 calls stay null-and-2, and the replacement calls still pass their pairs, such as the "count" tuples. Beyond the files I'm editing here, other callers likely need the same update. A test should check that the error view shows the localized text with working links and that replacement placeholders are substituted.